Clicking the profile menu button with no owning holder fails with a bare NullPointerException partway through building the popup. It should fail at once with a clear null-check error naming the captured holder, as the other profile and create-screen listeners do.

Today onClick copies this.owner into a local and uses it right away. It builds a PopupMenu from owner.itemView's context and owner.menuButton, inflates profile_menu, and sets the gravity to Gravity.TOP | Gravity.END. It then attaches a ProfileMenuItemListener for the same owner and shows the menu. If owner were null, the first dereference would throw an unnamed NPE. ProfileMenuItemListener, ItemActionClickListener and ClearAmbienceMenuListener all get a checkNotNullParameter on their captured reference at the top of the callback, under the name this$0. I'll do the same here and rename the local to this$0 to match. I could check in the constructor instead, but I'm keeping the check at click time so all the listeners behave the same.

I'll write the gravity as the literal 8388661. That is the value of TOP (48) ORed with END (8388613), so the popup's placement doesn't change. A test should pin two things. First, with a real holder, the popup still uses the same anchor, menu resource and gravity value, and the item listener gets that same holder. Second, with a null owner, the named null-check fails before any PopupMenu is created.